In the wallet exchange screen, the amount a user enters loses precision. It is parsed as a float, so some values are sent with a wrong last digit in the "%.4f" string. The amount sent should match exactly what the user typed, up to four decimals.

Right now the exchange handler takes the text from mEtPrice1 and runs it through BCUtils.formatAmount. It then parses that with Utils.parseFloat and formats the float with "%.4f" under Locale.US. A float holds only about seven significant digits. So larger amounts, or amounts with several decimals, round to a nearby binary value before formatting, and the last decimal can drift. For a wallet exchange request that is not acceptable. I want to parse the string straight into a BigDecimal, which keeps the decimal digits exactly, and format that. Java's Formatter accepts BigDecimal for %f, so the format call can stay as it is. I trim the string first, because the BigDecimal constructor rejects whitespace.

I'm not sure formatAmount always yields a plain decimal string. If the constructor throws NumberFormatException, I fall back to Utils.parseFloat wrapped in a BigDecimal. That keeps the old leniency for odd input instead of crashing. The guard using isOnlyDecimal already filters some bad input. A test should check that a long amount such as 123456.7891 comes out as "123456.7891" exactly, and that 0.25 still becomes "0.2500".